On the add-camera screen, the longitude and latitude sent to the server ignore what the user typed into the Jingdu and Weidu fields, so a manual correction is never saved. Also, after the confirm button is tapped it stays unclickable when the request finishes, and when it fails. The user then cannot retry without leaving the screen. Submitted coordinates should match the visible fields, and the button should work again once the request completes.

The submit method builds the request map from the form's EditTexts, except that "PrjCode" comes from `gckProjectEntityDataBean` and "JIngdu" and "Weidu" are filled from the `lng` and `lat` fields. Those probably come from a location or map pick, so any edit the user makes in `etJingdu` and `etWeidu` is lost. I will read both values from the EditTexts, the same way as the other fields. The text fields are what the user sees and is trusted to correct. The key spelled "JIngdu" looks odd, but I keep it because the server expects it. Whatever sets `lng`/`lat` should still fill the text fields. I need to check that it writes them into `etJingdu`/`etWeidu`, or the fields may be empty when submitted.

`tvQueding` is probably set unclickable before the request to stop double submits, and nothing turns it back on. I will restore clickability at the start of `onSuccess`, before the JSON is parsed, so a non-success status code or an empty body still frees the button. I will also override `onError(ApiException)` in the anonymous `MyCallBack`, call `super.onError(e)` so the shared error handling still runs, and then restore the button. That needs the `ApiException` import. A test should confirm that edited coordinates reach the payload and that the button is clickable again after success, after a server rejection, and after a network error.